The database helper hardcodes the app's data folder path under /data/data, so the first-start copy and the query methods only work where that exact path exists. The tests need a symlink workaround to cope. The helper should use the app's real database location, and tests should check that location.

Today DataBaseHelper has a static DATABASE_PATH fixed to /data/data/com.renlevo.healthysaladrecipes/databases/. checkDataBase repeats the same literal, and copyDataBase plus every query method open DATABASE_PATH + DATABASE_NAME directly. The test environment's Device.prepare symlinks that path to the Robolectric app's data dir. The first-start test checks the copy with new File(DataBaseHelper.DATABASE_PATH + DATABASE_NAME). I want the path to come from the Context. So DATABASE_PATH becomes an instance field set in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. checkDataBase should reuse it instead of keeping its own literal copy. Once that is done the symlink in Device can go.

Because the field is no longer static, the test can't reach it through the class. It should ask RuntimeEnvironment.getApplication().getDatabasePath(DATABASE_NAME) whether the file exists. That checks the same location Android would choose. The File import then becomes unused. The test still has to pin down that the shipped database lands there on first start and that its 12 records and first title read back correctly.